In the search results list, a recycled row briefly shows the highlighted verse fragments of whichever result it displayed before. If the current result's text lacks the search marker, it can keep showing the wrong verse for good. While scrolling, a late background result for an old item can also overwrite the row after it has been bound to a new one. Each row should only ever show its own result's start, match and end fragments, or nothing while they are being prepared. Stale text is confusing, and screen readers announce it through the content descriptions too.

In onBindViewHolder of SearchAdapter2, I set the ayah number and its content description directly. The three highlighted parts, ayahTextStartGreen, ayahTextRed and ayahTextEndGreen, are filled asynchronously. A post to the main thread starts a new Thread per bind, the thread splits the verse into start, found and end tokens, and each piece is posted back to its TextView. Nothing resets those three views at bind time. The existing comment already admits this: unlike SearchAdapter, no full verse is set first, so a recycled holder keeps its previous text until the posts run, or permanently if the marker is missing. There is a second problem. The posted runnables write into copyHolder unconditionally, so if the holder has been rebound to another item before an old thread finishes, the old item's fragments land on the new row.

The synchronized (this) block doesn't help with this. It locks on the Runnable, a fresh object on every bind, so it never excludes another bind. I could try to cancel the in-flight thread, but plain Threads here have no cancellation handle, and a cancel flag would need new per-holder state. It's simpler to clear all three views and their content descriptions to empty strings at bind, and to record which item the holder currently represents. I'll store lBean as the itemView tag. Each posted runnable then checks that copyHolder.itemView.getTag() is still the same lBean by reference, and returns early if it isn't. Reference comparison is right here: I want "this exact bound item," not an equal-looking one. The item comes from the adapter's list for that position, so a rebind to a different position gives a different object. Rebinding the same bean instance is probably harmless, because its fragments would be identical anyway.

Edge cases: when the marker is missing, the rows now stay empty instead of showing stale text. The ayah number is still set synchronously as before. The tag on itemView must not clash with any other use of setTag on that view, which still needs a check elsewhere in the adapter. I'll rewrite the comment inside the block so it describes the new behaviour.

A test should bind a holder to item A, rebind it to item B before A's thread posts, and assert that the views end with B's fragments and never A's. It should also check that binding an item without the marker leaves all three views and their content descriptions empty.